The home screen shows the menu grid, new shops, brands and hot shops, but it has no news. Users should see the news list and the news centre list on the home screen. Tapping a news-centre entry should open its full article with title and content. Right now the app has no way to fetch any of this from the server. The repository also still imports `Data` from an odd `unnamed` package instead of the project's model package.

Today AccountRepository wraps the Retrofit calls for the shop features: main page, new shops, shop info, shop types and the secondary type lookup. Each one is a one-line suspend function that delegates to SingleRetrofit.getApi(). Nothing reaches the news endpoints, so MainActivity cannot fill its two news adapters and the news-centre article screen has nothing to load. I'm adding RetrofitApi methods for the news list, the news centre and news info. I'll mirror them in the repository in the same one-line style, so callers keep going through AccountRepository and never touch the API directly.

The list endpoints come wrapped in BaseResponse, so callers can use .data() like the other calls. The article endpoint returns its bean bare, and the detail screen reads data.acticle straight off NewsInfoBean. The repository has to return NewsInfoBean as-is rather than pretend it is wrapped. That fits the existing note about calls that return the bare bean. The `unnamed.Data` import should point at com.garbetia.tostayproject.mode.Data, matching the API interface. I should probably check that nothing else still references the old package. A test against a local server, through the api.server property, should pin down three things: both lists deserialize into their beans, and getNewsInfo passes id as a query parameter and parses the unwrapped response.